Editing a recurring task and saving it creates a brand-new recurrence series with a fresh id every time. The task is pointed at the new series, and the old series row stays behind, so the same schedule ends up repeated. An edit should update the task's existing series in place. It should keep the series id and original creation time and take the edited template values, such as the new title.

In the save path of AddEditTaskViewModel, whenever both recurrenceFrequency and dueDate are set, I build a RecurrenceSeries with UUID.randomUUID() and createdAtEpochMs = currentTime, then call recurrenceSeriesDao.insertSeries. That path doesn't care whether editedTask already has a recurrenceSeriesId. So every save of an existing recurring task inserts another row, and the old one is left behind. The fix is to look up the edited task's stored series first via getSeriesById. If it exists, I reuse its id and createdAtEpochMs and call updateSeries. If not, I insert as before. I'd rather update in place than delete-and-reinsert, because the id stays stable for anything else that references it, and the original creation time survives. If the stored id no longer resolves to a row, the new code falls back to creating a fresh series, which is reasonable. Clearing the frequency or due date still leaves recurrenceSeriesId null, so what happens to the old series then probably still needs a look.

The test should seed a series and a task linked to it, edit the title through the UI, and assert that exactly one series exists afterward. It should also check that the task still carries the same series id and that the series' templateTitle is the new title.